Saving a draft can leave the editor stuck in a paused state. This happens when the task finds no edit data handler, or when handing the draft to the host throws. In both cases the pause is never released and the host is never told the save ended. Later saves and the UI then hang. Every exit path should release the pause and, on failure, report completion.

SaveTask.run takes the handler from manager.getHost().getHandler() and returns right away when it is null. The existing comment says that in that case no Finisher runs. The Finisher is probably what normally clears the manager's paused state and calls onSaveFinished. So this early return leaves the manager paused forever, and the submitSave path probably waits on that state. The same gap exists in the catch around saveDraft: if that call throws, the stack trace is printed and nothing else happens. The Finisher was passed into the call that threw, so nothing is known to release the pause or notify the host.

I would rather not make the Finisher run on these paths. Instead I'll call manager.setPaused(false) directly at both exits. In the catch I also call manager.getHost().onSaveFinished(0, immediate, notifyUser), so the host learns the save is over. A zero result probably signals that nothing was saved, though I still need to check what that argument means. For the null-handler case I only unpause, because that is all the comment promises. A test should pin down that paused is false after both a null handler and a throwing saveDraft, and that onSaveFinished fires exactly once on the exception path.